The toolbar doesn't show the player's bag. It only holds the active item button and the tool host, so there is nothing to pick items from. It should list every item the player carries as an item button, four to a row, and refresh the list each time it appears. Code outside the toolbar's package also needs to be able to create a toolbar.

Right now Toolbar is package-private with a package-private constructor. It adds only its Host child and tracks activeButton, so nothing reads MainGame.state.items and nothing builds item buttons. The sibling tabs and panels are getting the same treatment, so I'm following the same shape: a pooled set of buttons, rebuilt from the bag whenever the actor becomes visible. Allocating fresh ItemButtons on every show would churn objects. So I'm giving the toolbar its own ButtonPool and handing each existing child back to it before the row is cleared. I'm making the class and constructor public so other packages can build it.

I'm not laying the buttons directly onto the toolbar. Host is already a child there, and clearing all children would drop it. Instead the buttons go into a dedicated Table placed at 0, 80 with size 480 by 240. Each slot is 104 square with 10 spacing, and a new row starts whenever the child count reaches a multiple of four. An empty bag just leaves an empty row.

The override is named hide(), but it is meant to run on show. I need to check when ParentFirstVisibilityActor actually calls that hook before relying on it. I also need to confirm that what ButtonPool.obtain returns really is an ItemButton, since the code casts it.

A test should show the toolbar twice with N items. It should check that the row has exactly N children, that the second pass reuses pooled buttons, that each row holds four, and that Host stays attached.